Two mismatches in the Android map controller need fixing. First, the projection and query calls (screen point to coordinate, coordinate to screen point singly and in batch, meters per pixel at a latitude, and rendered-feature queries at a point or in a rectangle) accept NaN or infinite screen coordinates and latitudes outside -90 to 90, then pass them to the map. They should refuse such input with the same invalid-argument error the other checks use. Second, feature tap and drag events should carry each feature's id exactly as query answers give it, so Dart code can match the two.

Today mapToScreenLocation and mapGetMetersPerPixelAtLatitude are single-expression bodies that go straight to map.projection. mapToScreenLocationBatch, mapToLatLng and the two rendered-feature queries also start converting or querying without checking their numbers. A NaN screen point or a latitude of 95 therefore reaches MapLibre and comes back as a meaningless answer. Camera bounds and image-source corners already fail with StyleChecks.INVALID_ARGUMENT, so these calls should too. I'll add a small reject helper that sends the error and reports whether it did, so each override guards with one early return. Latitudes must lie in -90.0..90.0, and a NaN fails that range test as well. Screen points go through StyleChecks.isFinite. In the batch call only every other entry is a latitude, so I take the even indices. In the rectangle query all four edges are checked. The check runs before queryFilter, so a bad point is reported even when the filter is also bad.

For event ids, the controller has its own helper for "a number where its text is one". It probably disagrees with FeatureJson.of, for example by ignoring STRING_ID_MARKER or treating number-like text differently. That still needs a look. Rather than keep two rules in step, I'll add FeatureJson.id, built on the same number() and INTEGER_ID logic as of(). It returns a Long, a Double, null when of() would drop the id, or the text. The tap and drag paths will use it.

Tests: each refused call must fail with code INVALID_ARGUMENT and the matching message, and the camera must stay unchanged. For ids, a source holds "007", a marked 12 and 2.50. Tapping each must report "007", "12" and 2.5, and a drag on the first feature must report "007" on every event.